On the code input screen the loading indicator behaves backwards: while the UI model reports loading, the progress bar is hidden, and once loading finishes it shows up. The title should be visible and the progress bar hidden when not loading, and the reverse while loading. A missing model or missing value should count as not loading. Separately, this binding class calls and overrides members with cryptic one-letter names. It should use the readable data-binding names that the related login, dialog and account bindings use.

In `executeBindings` (currently named `l`), the class reads `uiModel.loading`, unboxes it with `safeUnbox` into `uiModelLoadingGetValueBoolean`, and derives `notUiModelLoadingGetValue`. The title uses `setVisibleIf(titleText, notUiModelLoadingGetValue)`, which is right. The progress bar uses `setHiddenIf(progressBar, uiModelLoadingGetValueBoolean)`, so it is hidden exactly when loading is true. That inverts it. The fix is to hide the progress bar when not loading, which means passing `notUiModelLoadingGetValue` to `setHiddenIf`. I could switch to a visible-if style call with the raw boolean instead. Reusing the negated value already computed keeps the change to one argument and keeps both views driven by the same derived flag. I also need to reword the comment, which currently says the progress bar "gets false", to say it is hidden.

For null handling, a null `uiModelLoading` leaves the value null, and `safeUnbox` probably turns that into false. So "not loading" is true: the title shows and the progress bar hides. Both calls sit under the `0x7` mask, so a model swap, a loading change or a full rebind all re-apply them.

The other part is naming. `A`, `r`, `l` and `f` become `requestRebind`, `hasPendingBindings`, `executeBindings` and `getValue`, matching the sibling bindings that change alongside. I still need to confirm that the base class and `LiveData` expose those names, so the overrides keep compiling. A test should set loading to true, false and null and check that the progress bar and title are never both visible or both hidden.